The Play Games sign-in path in ThirdGPG checks for user cancellation against a bare 12501 and leans on a comment to explain it. We want the cancel check expressed through the SDK's named status code. That makes it readable and keeps it consistent with the other sign-in handlers being cleaned up alongside it.

Right now the catch for ApiException in ThirdGPG logs the status code. It then calls signInFailed with a cancelled flag computed as e.getStatusCode() == 12501. A comment notes that 12501 means the user cancelled. The behaviour is correct, but the meaning lives only in a comment, and ThirdGoogle has the same literal in its own sign-in failure branch. I'm replacing both with GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the Google sign-in library. It names the cancellation case directly, so the comment can go. I'll add the import for it.

Rather than adding a local constant, I'm using the library's own name. It already exists, and it keeps the two handlers in sync without a shared helper. This is purely a readability change. The comparison, the "gpg" tag and the message passed to signInFailed stay the same. A test should confirm that a cancellation ApiException still yields cancelled=true, and that any other code still yields false.